The order detail fragment no longer builds against the rest of the trade module. Several of its imports point at classes that have moved or been renamed: the fragment types, PayInfo, ApiClient, and the share helpers for checking whether WeChat is installed and for carrying out a share. A few calls also use short, opaque method names that the real fragment-manager, transaction and RecyclerView APIs do not have. The page needs to compile and behave as intended again: show the catering progress panel, scroll the list to its end, and let users share to WeChat.

Today the fragment imports FragmentActivity and FragmentTransaction from the old support package. It pulls PayInfo from model.pay and ApiClient from the net package, and it uses ShareAppUtils and ShareExecutor for sharing. The new OrderManager in the same package already imports ApiClient from trade.api, and Message2 already lives there too. So the net location is stale. PayInfo now belongs under trade.bean.order. On the share side, the helpers this project offers are AppInstallChecker and ShareUtils, so the old names no longer resolve.

The transaction code is also a problem. It calls getChildFragmentManager().a(), then transaction.b(R.id.panel_catering_progress, fragment), then transaction.c(). The scroll helper calls recyclerView.c(...). These names are unclear, and nothing in the fragment or RecyclerView API matches them, so I am replacing them with what the surrounding code obviously means. Fetching a transaction from the child fragment manager is beginTransaction(). Putting CateringProgressFragment into the panel container is replace(), which holds up if the panel is set up more than once, where add() would stack copies. For the commit I am using commitAllowingStateLoss(). The progress fragment is probably installed once the order detail arrives from the network, and that can land after the host has saved its state. A plain commit() would throw in that case. Losing this panel on a restore does little harm, because the next load puts it back. For the scroll I am using smoothScrollToPosition, since the method moves to the adapter's last item as a visible step for the user.

I am switching the fragment types to androidx.fragment.app because getActivity() and getChildFragmentManager() on RetailBaseFragment probably hand back androidx types now. I still need to check that against the base class before relying on it. RecyclerView, LocalBroadcastManager and the annotations stay on the support imports for now. The new ShareCouponListener and OrderManager use those same support imports, so I am leaving that migration alone rather than widening the change.

The guards stay exactly as they are. In the WeChat branch, a null activity means nothing is shown and only the click is reported. A live share dialog is still dismissed before its field is replaced. The scroll still does nothing until an adapter is attached. The share callback keeps its PatchProxy dispatch and only its fallback changes, so it now calls ShareUtils.shareInternal with the same context, share type, bean and null final argument. I should confirm that shareInternal takes those parameters in that order and does not assume a non-null last argument.

The real risk is that other callers use the same stale names. The activity hosting this fragment, the order list, and anything else reading PayInfo or the old ApiClient location will have to move with it, and I should search the module for ShareExecutor and ShareAppUtils as well. ShareCouponListener's share(shareType, shareBaseBean) signature matches the callback here, so whoever implements it should route through the same ShareUtils call.

For tests, the Robolectric OrderDetailFragmentTest is the right place. Opening OrderDetailActivity with an orderId should bring up the fragment without a crash, show the order's status, shop and goods, and fill the status records. Tapping the state container should open the status panel, and back should close it without finishing the page. Deleting a delivered order should finish the page. Opening after a payment should show the coupon dialog. A case whose order carries catering progress would exercise the child transaction directly, and it would be worth adding if the backend stub can serve one.